The presenter method `likeBeauty` and the view callback `showLikeResult` sound like they record a "like" on a post. What they really do is fetch the related "you may also like" posts for the product detail screen. Rename them so the names match that behaviour and readers stop mistaking a read for a write.

In `ShowProductDetailActivity`, `presenter.likeBeauty(productId)` runs during setup. The presenter sends a request with platform/id headers. When `errcode` is "0000" it calls `view.showLikeResult(likeList)`, and on any other code it calls `showError` with the errmsg. The activity's `showLikeResult` puts the body into `likeBeautyAdapter` and refreshes it. Nothing here likes anything. It loads a recommendation list, so the names mislead.

I'll rename the presenter method to `loadMayLikePosts`, which matches the existing `loadComment`, and the view callback to `showMayLikePosts`. Both names are declared in `BeautyContract`, so every implementer must change with them. That means `BeautyPresenter` and the view classes `BeautyFragment`, `BeautyListFragment`, `LatestBeautyFragment` and `MyBeautyListActivity`, which have empty overrides. Behaviour is unchanged. The compiler will catch any implementer I miss through `@Override`, so a build is the main check. A presenter test could still confirm that a "0000" response reaches `showMayLikePosts` and other codes reach `showError`.